The RDM message class carries several explicit `(int)` casts that do nothing. They sit around expressions that are already `int`: the packet-size sum in the constructor, the checksum accumulation, and the manufacturer-specific parameter ID check. They add noise, draw redundant-cast warnings from the compiler or IDE, and suggest a type conversion that isn't there. I want them cleaned up with behaviour left exactly as it is, so the code reads honestly and builds without those warnings.

Each of these casts wraps a value that is already an `int`. In the checksum loop and the parameter ID test, masking a byte from `mMsgBuffer` with `0x000000FF` or `0x0FF` promotes the byte to `int` before the mask is applied. So `(int)(mMsgBuffer[i] & 0xFF)` is just `mMsgBuffer[i] & 0xFF` with extra parentheses. In the `ArtnetRdmMessage(int iPacketSize)` constructor, `kRdmPacketIdx` and `kRdmChecksumSize` are cast to `int` before being added to `iPacketSize`. That is only redundant if those constants are declared as `int` or a narrower type. I need to confirm their declarations, because if either were `long` the sum passed to `super` would stop compiling once the cast is gone.

I'm keeping this a pure cast removal. The checksum loop has an odd two-branch form: it masks non-negative bytes and adds 256 to negative ones, and both branches yield the unsigned value 0..255, as the comment says. I could collapse that to a single masked add. I'd rather not mix a restructuring into a warning cleanup, so I leave the branches as they are and only drop the cast in the first one. The nested ifs in the manufacturer-specific check stay structurally untouched as well.

Since nothing should change at runtime, tests should pin down existing results. The checksum must match for buffers containing bytes above 0x7F, which are negative in Java. The manufacturer-specific check must keep its boundaries. A high byte from 0x80 to 0xFE returns true. A high byte of 0xFF returns true only when the low byte is at most 0xDF, so 0xFFDF is true and 0xFFE0 is false. A high byte below 0x80 returns false. The constructor's buffer size for a given `iPacketSize` should also stay the same.